Every outcome scene in the growing-up story (brush, wc, wash hands, in both their yes and no versions) repeats the same boilerplate on its own. Each one keeps the screen on, reads the display size, sets its layout, shows its caption, loads the voice player and progress, wires the home, back and forward buttons, plays its narration on resume and stops it on pause, reports to analytics, and finishes on stop. Fixing a lifecycle detail means touching every scene, and scenes can quietly drift apart. The scenes should keep exactly their current behaviour, but each should only declare what makes it different: its layout, text, narration and interactive props.

Right now BrushDoingActivity extends ActivitiesControl and does the whole setup by hand in onCreate. It sets FLAG_KEEP_SCREEN_ON, reads width and height from the default Display, then calls setContentView(R.layout.brushdoingactivity), ShowHDK.Show and showText(R.string.brushdoing). It grabs VoicePlayer and AnimalProgress, calls showResultCard(true, 6, R.id.brushdoinglayout, screenHeight, screenWidth), and attaches StepButtonListener with 0, -1 and 1 to the back, go-back and go-forward buttons. onResume plays R.raw.brushdoing, calls setupButtons and hideButtons, and tells MobclickAgent. onPause stops the sound. onStop calls finish. BrushNotDo, WcDoing, WcNotDo and WashhandsNotDo have the same skeleton and differ only in the three resource ids, the card arguments and their own views and listeners.

I plan to put that skeleton into one base class, SceneActivity, that takes the layout, string and raw resource through the constructor. Subclasses then call super(...) and add only their own views and listeners. Constructor arguments are simpler than abstract getters, and they fit because the values are fixed per class. I'm keeping the work in a shared base and not in a static helper, because it is lifecycle work and belongs in onCreate, onResume, onPause and onStop. The base should also offer showResult(win, index, layoutId), which measures the screen itself, so subclasses stop passing dimensions around. Here that means showResult(true, 6, R.id.brushdoinglayout), while the faucet toggle and waterView stay in the subclass.

Ordering matters. Subclasses call findViewById right after super.onCreate, so the base has to set the content view and the window flag inside its own onCreate. onResume has to keep playing the narration, setting up the buttons and hiding the forward, go-back and choose buttons as before. I should check that the base still owns the forward and go-back fields and uses the same hideButtons call. I also need to check that finishing in onStop and the MobclickAgent calls are kept, because the scene flow probably relies on finish.

The same conversion applies to the other outcome scenes, using their own numbers: 6 for the brush scenes, 10 for wc, 11 for wash hands. For testing, I'd confirm that each scene still shows its text and result card, plays its own narration on resume and stops it on pause, and that the back and forward buttons still go to the same steps.